The login presenter's two network calls, the login with name and phone and the user check by phone, are written with short, unclear operator and method names. That makes it hard to see which thread does the work, where results arrive, and which endpoint is hit. The calls should read as standard RxJava, with the same success and error handling as today.

Today `onResult` calls `api.apiService.login(name, phone)` and `onError` calls `checkUser(phone)`. Each chains `.g(t.b.s.a.a_4)`, `.d(t.b.m.a.a.a())` and `.e(success, error)`. Those names are unclear, so a reader cannot tell the threading from the code. The success lambdas pass the model to `view.showLogin` and `view.showCheckUser`. I keep those lambdas and the error lambdas as they are.

I plan to write each call as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, importing both schedulers. Another presenter routes through a shared `SchedulerProvider.ioToMain()` transformer. I stay with the explicit pair here because the sibling presenters that are changing with this one also use it. The endpoints become `loginWithCode` and `checkUsername`. The service interface probably has to declare those names, and that still needs a look. `@SuppressLint("CheckResult")` stays, because the disposable is still not kept. A test should use trampoline schedulers and check three things: a successful login reaches `showLogin`, a successful check reaches `showCheckUser`, and errors still reach the existing error handlers.